The data classes for date/time and binary values cast their stored byte array back to byte[] every time they use it. The field already holds a byte[], so the casts are redundant noise. Remove them so the code reads cleanly and stops drawing compiler and IDE warnings, with no change in behaviour.

In DateTime2Data, the getBytes-style path and both stream-returning methods cast `data` to byte[]. They do this when assigning it to a local, when building a ByteArrayInputStream, and when reading `.length`. TimeData does the same with `bytes`, and BinaryData does it with `value` in many places. These fields are probably already declared as byte[], which would make every cast a no-op that only clutters the code. I'll confirm each declaration before touching anything, because if a field were typed Object, dropping the cast would not compile.

The fix is just to delete the casts. I considered pulling the array into a single local in each method, but that rewrites more than needed. Behaviour stays the same. The maxFieldSize truncation, the streaming of the whole array from index 0, and BinaryData's doubled buffer sizes all keep their current logic. Other BaseData subclasses probably have the same pattern and deserve a look. Existing tests for getBytes truncation and the stream lengths should pass unchanged, and the compiler check is the main test.